On the market-conditions detail screen, three user actions misbehave. If posting a comment fails, the typed text is lost and the user gets no feedback. Tapping like before the market data has loaded does nothing sensible. The login prompt shown when a logged-out user replies to a comment closes without opening the login page, unlike the other login prompts. Each should behave consistently.

In the comment submission callback, `ERROR_ID` is empty, so a failed post leaves the input cleared and shows nothing. I want to put the original `comment` back with `commentInputLayout.setDetailCommentText` and show a short "评论失败" toast. The like handler checks `userInfo` and then builds a `LikeEntity`. It never checks `marketBean`, so a tap before the data arrives probably fails when it reads the bean. I'll add a guard that returns early and calls `setLikeImg(!liked)`. That reverts the icon the layout likely toggled optimistically, and it avoids sending a request without a target. Blocking the tap earlier would mean changing the input layout itself, so I'll keep the fix local.

In `replyToComment`, the confirm dialog for missing `userInfo` only calls `dismiss`. I'll also call `openPage(LoginFragment.class)`, matching the like path, and update the comment that documented the old behaviour. Tests should check three things: the text is restored and a toast shows on a comment error; a like with a null `marketBean` leaves the icon in its prior state and sends no request; and confirming the reply dialog opens the login page.